The class used for rows of the cells table still has dive-summary field names such as fileName, sampleCount, startPressure and units. Every reader has to keep a mental map from those names to cell columns. The fields should be named after what a cell actually stores, so the code reads correctly.

Right now DiveRecord says it holds the summary of a dive, but CellRepository.readCell and toValues use it for the cells table. The mapping is fileName to serialNb, computer to name, units to computer, version to position, and sampleCount, maxDepth and averageTemp to diveNumCompute, diveNumOff and state. startPressure and endPressure hold origine and slope, and diveId holds the id. CellDetailFragment even carries a comment to explain part of this mapping. Renaming the fields to serialNumber, name, computer, origin, slope, position, installDiveNumber, installDate, offDiveNumber, state and id makes that comment unnecessary.

The types stay the same, and so do the column order in readCell and the column keys in toValues. Each field must keep its current column slot; swapping `computer` and `name` is the easy mistake here. The repository, the fragment and CellEditActivityTest all need their references updated. The other files that use these fields still need a look. The existing tests already read back computer, fileName, sampleCount and startDate after an edit, so they should pin the mapping down.